A few assertions in the public-helpers test pin down behaviour the fixture does not clearly back. They cover a supplier with no company authorisation, a supervision filter built for a property id that does not exist, and the localized caption of a project-kind combo item. Trim the test so it checks only what calling applications rely on.

Today the test checks three things. `SignInfoHelper.getCompanyAuthUserIdBySupplier(32L)` must be null, `SupervisionPropertyHelper.spv2QFilter(pk + 999)` must be null, and the single project-kind combo item's caption must have the locale value "道路". Each of these rests on something the fixture probably does not control. For the unknown supplier, the setup would need to show clearly why it is not authorised, and the customer case documents that with its message while the supplier case does not. For a missing property id, the helper might reasonably return null, or a filter that matches nothing. The caption text depends on how localized names resolve in the current session, which is not what this test is about. I will not reshape the helpers to make these pass, because the test should describe what callers rely on, not force extra behaviour.

So I am dropping only those three assertions and keeping the rest. That means "CO1" for customer 21L and supplier 31L, null for customer 22L with its message, null for `spv2QFilter(0L)`, the matched `found` rows, and the combo item count and value, which is the leaf's pk as a string. The empty-or-null check on the other combo also stays. I should still confirm nothing else in the file leaned on the removed checks.